The order details screen no longer compiles against the project's current dialog and WeChat payment libraries. Its confirmation and error dialogs still use an outdated dialog API and an unclear `n()` accessor, and its WeChat pay imports point at a package the project probably no longer provides. The screen needs to build again with unchanged behaviour. When an order has a cancel reason, pressing the title back button or the system back key should still ask for confirmation and leave only on confirm. The error dialog should still appear.

Right now, when `cancelReason` is non-empty, both the title back button and `onBackPressed` build a `ConfirmDialog`. They set a listener through `setOnConfirmListener`, override `onConfirm()` to call `finish()`, and show the dialog with `n()`. The shared `ConfirmDialog` is now a `DialogFragment` with a different API. It has `setConfirmListener`, a `ConfirmListener` whose single method is `onClick()`, and a `show(FragmentManager)` overload. None of the old names resolve against it. `n()` is an unclear accessor, and the activity's support fragment manager is what the new `show` expects. The WeChat classes `PayReq`, `IWXAPI` and `WXAPIFactory` are imported from `com.tencent.mm.sdk`. They need to come from `com.tencent.mm.opensdk`, which the project probably depends on now.

I will keep the existing behaviour and only adapt the calls. I will use `setConfirmListener` with `onClick()` calling `finish()`, and `show(getSupportFragmentManager())`, in both back paths and in `showErrorDialog`. I could also hook `setCancelListener`, but that is not needed: the dialog dismisses itself on either button, so cancel already means staying on the screen. Other callers such as `ZYDatikaActivity` and `PlayListAdapter` move to the same API. The rest of the payment code in this class should still be checked against the opensdk classes.

Edge cases: with all-empty texts, the buttons fall back to the "确定"/"取消" resources. When `cancelReason` is null or empty, back still finishes right away. A test should check that, with a cancel reason set, back shows the dialog, confirm finishes the activity and cancel leaves it open. It should also check that the error dialog appears.